The settings screen still remembers its previous screen as the old widget type and returns to it through the old screen-switching call. The new screen manager works with components and its own show method, so Cancel and Set need to switch back through that path.

Right now SettingsScreen keeps previousDisplay as a Widget2. Both the cancel and set branches of dispatchCommand call Main.screenManager.setScreen with it, and set calls layoutChildren first. The comment there says the class never assigns previousDisplay. That is still true inside this class, but Main is what fills it in when it opens the settings, so the comment should say that. The new AppUi manager takes a Component in showScreen, and its currentScreen is a Component. So the field type and both calls have to move to match.

FileBrowser and ThemeSelectItem are moving the same way. I'll keep it simple: retype the field and swap the call. Whatever Main assigns to previousDisplay has to be a Component, which I still need to check. If it is still null when a command arrives, showScreen reads screen.components, so that would fail. A test should check that both Cancel and Set bring back the screen that was current before, and that only Set applies the settings.